Editor-specific video helpers live in the general core VideoUtils alongside app-wide ones, and many places import differently named VideoUtils classes. The editor helpers should move to a video-layer utility so core stays editor-free, while callers such as the frame find processor keep working unchanged.

FrameFindProcessor calls the fully qualified app.core.VideoUtils for three things. It uses isOutOfRange to skip mask items outside the current time. It uses toSegResource to turn a MaskItem into a segment resource. It uses collectTypeSet to build the type set for each FindSegThingFrameResult. These are recognition and editing concerns, not core ones. I am introducing app.video.util.VideoUtils, which extends app.core.VideoUtils so the core helpers stay reachable through it. It also holds the editor helpers: effects, captions, stickers, layers, records and recognition. The calls here move to the new class. Because it is a subclass, it is simplest to repoint every editor caller at it rather than split each call site between two classes.

ThumbnailFindProcessor has the same pattern and must change the same way. The other editor callers switch their imports to app.video.util. Callers that used older stray VideoUtils packages, for non-editor work, collapse onto app.core.VideoUtils; the one that used app.studio.core.util moves to app.video.util. Behaviour here should not change: the range check, the j5 * 33333 timestamp, and the empty-list-never-null result all stay the same. A test should check that frame find results are identical before and after, including the out-of-range skip.